The episode screen still treats its zero-argument callbacks as `Action`, while the shared UI components it calls are moving to `Function0` for the same kind of callback. `LifeStatusRow`, `AiPatchLauncherCard`, `ItemHeader` and `OptionCard` are among those moving. The mismatch means the screen no longer lines up with the helpers it calls, and a remembered callback could fail at the point where it is cast. I want every click, back, dismiss, confirm and share callback on the episode screen to use the same callback type the components expect. Behaviour, remembering and recomposition keys should stay as they are.

In `EpisodeCardsKt`, every callback follows the same pattern. The code reads `composer.rememberedValue()`. When the slot is empty or a key has changed, it builds a small callback object, such as `SceneActions`, `StateToggle`, `EpisodeActions`, `MomentShotAction`, `AttachmentAction` or `ReportAction`, and stores it back. It then casts the cached object to `Action` before passing it on. The casts feed `UiKit.BackHandler`, `Interaction.clickable`, `ErrorStates.ErrorState`, `Dialogs.ConfirmationDialog`, `ReportDialogs.ReportDialog`, `GalleryViewers.GalleryViewer`, the `EpisodeCardsItem` constructor, `SceneHintBanner`, `MessageFeed`, `MessagePreviewSheet` and the share sheet. Some casts go into named locals instead, such as `requestMoment`, `shareScene`, `exportScene`, `closeMenu` and `paste`.

The need comes from the components. Other UI code is switching its callback parameters from `Action` to `Function0`, in both component signatures and call-site casts. Once those signatures expect `Function0`, an `Action`-typed argument no longer fits them. If the remembered objects now implement only `Function0`, an `(Action)` cast would also throw at runtime on first composition. So this screen has to follow the same convention.

I considered keeping `Action` locally and adapting it at each call, or wrapping each callback in a new lambda. Both are worse. Wrapping allocates a fresh object on every recomposition, which defeats the remembering. It also changes the identity that `composer.changed(exportScene)` keys on, so `SceneExportGate` would be rebuilt every pass. The plain fix is to change the cast and the local's declared type together, so the same remembered instance flows through unchanged. `exportScene` is both passed to `SceneExportGate` and used as a key. It stays the same object, just typed as `Function0`, and the invalidation logic is untouched.

The edge cases are mostly about what the cache holds. Some values are remembered with no key, such as the `StateToggle`s for menus and dialogs, `closePreview` and `dismissClear`. They are created once, so a type change only affects newly built instances. I still need to confirm that every class stored in these slots implements `Function0`. That covers `SceneShareAction`, `SceneExportAction`, `SceneExportGate`, `SceneHintAction`, `ComposerFocusAction`, `PasteAction`, `MessagePreviewAction`, `SheetDismissAction` and `DeleteAction`. Some of them are built from several different `(byte)` tags, and each variant must qualify. I also need to check the slots that feed named locals for `MessageFeed` and the dialogs, not only the inline casts. The `$changed` and default bitmasks passed alongside stay exactly as they are. Only the type of the callback argument moves.

Beyond this file, the callees' own parameter types need a look. These are `BackHandler`, `clickable`, `ErrorState`, `ConfirmationDialog`, `ReportDialog`, `GalleryViewer`, `ActionRail`'s item type, `ShareSceneSheet`, `InputBars.ComposerInput`, `SceneMenuContent` and this file's own `SceneHintBanner`, `MessageFeed` and `MessagePreviewSheet`. They probably move to `Function0` as well, if they have not already. `EpisodeCardsItem`'s constructor argument must accept `Function0` too. Any leftover `Action` use would show up as a compile error or a failed cast.

A test should compose the episode screen and fire each callback path. The paths are back, the avatar and title clicks, the menu toggle and close, the retry on the error state, the hint banner, the rail items, the settings sheet dismiss, the report, clear and delete dialogs, and the preview open and close. Each should cause no `ClassCastException` and have the same effect as before. A second check should recompose with an unchanged `uiState`. It should confirm that the remembered callback instances are the same objects, so the typing change has not broken the caching.